The acceptance tests carry job codes such as C12 and C10 in their class comments and method names. Those codes refer to a planning list that readers of the tests do not have, so they add noise without meaning. The tests should describe only the behaviour they check, with the test logic left exactly as it is.

In the free-chat test class, the class comment begins "Jobs C12 and C10 (free chat)". The two test methods are named c12TheFreeChatShowsThePeerHistoryAndCarriesMessagesBothWays and c10TheComplaintIconOfTheFreeChatOpensTheFeedbackForm. The rest of each name already says what the test checks, so the prefix only ties the test to an external numbering. Because the codes are out of order (C12 comes before C10), they also suggest a sequence that the tests do not follow. I will drop the prefixes and the "Jobs …" lead-in and keep the descriptive part. The names then become theFreeChatShowsThePeerHistoryAndCarriesMessagesBothWays and theComplaintIconOfTheFreeChatOpensTheFeedbackForm.

This is a rename only. The bodies, the seed data and the assertions stay as they are. JUnit finds tests through @Test, not through their names, so nothing stops running. Sibling suites need the same cleanup, including ChatJobsTest, MessageJobsTest, ProfileJobsTest, StartJobsTest and RegisterStepsJobsTest, along with combined prefixes like c8c9 and c20c21c22. I should still search for any filter, report or script that selects tests by the old method names. No new test is needed; the existing tests should pass unchanged under their new names.